Hashing a large file with the SHA-1 base-16 helpers gives a wrong result once the file passes the int size limit. The block count comes out wrong, so part of the file goes unhashed. The hash should cover the whole file regardless of its size.

Both hash_file_output160_b16 and hash_file_output_b16 work out how many 32000-byte blocks to read by casting file.length() to int before dividing by 32000. For a file over Integer.MAX_VALUE bytes, that cast truncates the long. The block count then comes out far too small, or even zero or negative, so the loop stops early and the digest skips most of the file. The fix is to divide the long first and cast the quotient. The quotient stays well inside int range for any realistic file, so no other type needs to widen.

I am keeping the "+1" and the loop shape as they are. The only change is where the cast sits, applied identically in both methods. A test would need a file past 2 GB, or a mocked length, to check that the block count and the digest match a streaming SHA-1 of the same data. Small files should hash exactly as before.